The side menu's header does not keep up with who is signed in. If I open the menu, then sign in or sign out (for example, signing out from the profile screen reached through the menu), the header can still show the old state the next time the menu opens. Each time the menu opens, its header should show the current user's name, or "登录 / 注册" when nobody is signed in.

Today the navigator's left button on the home screens only toggles the drawer, through a SliderToggleListener set in initSlider of SliderActivity. Nothing on that path refreshes the slider's header. So the header text in slider.nameText keeps whatever it was last set to. It probably only updates at creation or on some other lifecycle point, and that misses sign-ins and sign-outs that happen while the home screen stays alive. The natural fix is at the moment of opening. I'll replace the toggle listener with one that still opens and closes the drawer but, when it opens, refreshes the header from the current login state. I prefer this to refreshing in onResume or after each activity result, because it covers every way the state can change, including an in-process sign-in that never leaves the screen. The class comment on SliderActivity should say that the header reflects the signed-in user each time the menu opens.

A test should drive the menu the way a user does. If the slider is shown, click the left button to close it, then click it again to open, and read nameText. It should show "登录 / 注册" when logged out and "小林" after signing in as lin@example.com. It should also go back to "登录 / 注册" after signing out through PersonalAct. That last case opens the profile from menu row 1, clicks personal_loggedin, and returns result 100. It matters because the menu already existed before the sign-out. The closing-first step makes sure the next press opens the menu rather than closing it.